The position disable validators decide which subordinate positions are future versions by comparing `datastatus` against a bare string literal. The future-modify validator does the same for effecting versions. These checks should use the shared history-model status definitions, so they stay correct and readable if those codes change.

Today the disable validator asks `PositionQueryRepository` for the subordinate positions of the ids it checks. It then drops every row whose `datastatus` equals "0", as the comment on excluding future versions says. What remains is grouped with `groupSubPositionMap`. The "0" is a magic string with nothing tying it to the platform's own status codes. `PositionDisableSubValidator` repeats the same filter, and `PositionFutureModifyValidator` hard-codes "1" to mean the effecting version. I want all three to use `HisModelDataStatusEnum` from the hbp common constants: `TO_BE_EFFECT` for the future filter and `EFFECTING` for the bsed check. Keeping the literals would work today, but they stay scattered and easy to drift.

This should not change behaviour. I still need to confirm that `TO_BE_EFFECT.getStatus()` returns "0" and `EFFECTING.getStatus()` returns "1". I should also update the class comment in the future-modify validator, which mentions "1". A test should pin down two things. Subordinate positions with a to-be-effective status are still left out of the disable checks. The bsed comparison still runs only when the stored version is effecting.